In the play history list, a video history entry with no attachments shows stale content. It keeps the image, subject text, duration text and click behaviour of whatever entry last used that recycled row. Users see wrong information and can tap into the wrong video. Rows for entries without attachments should appear blank and not respond to taps.

In `VideoHistoryDelegate.convert`, all binding sits inside the `ListUtil.exist(bean.videoAttachList.list)` branch: the image, the subject text, the time text and the `convertView` click listener that calls `callBack?.onItemClick`. If that check fails, nothing happens. The existing comment admits it: the recycled view keeps its earlier text, image and click listener. That is the bug. A RecyclerView holder reused for an empty-attachment bean still shows the old entry and forwards taps with the old entry's `position` and `bean`.

I'll add an else branch that resets what the bound branch sets. It makes `aiv_history_image` INVISIBLE rather than GONE so the row layout doesn't shift. It empties `tv_history_subject` and `tv_video_time` through `holder.setText`, and clears the click listener with `setOnClickListener(null)`. Since the image can now be hidden, the bound branch has to set it back to VISIBLE, or a row reused from an empty entry stays blank. Hiding the view saves me from finding the right API to reset the AImageView's image. I'll also update the comment. A test should recycle a holder from a populated bean into an empty one and check that the text is blank, the image is invisible and a tap does nothing. Then it should go back to a populated bean and check the image is visible again.